The rewarded ad manager has several small correctness problems. A load listener set after a unit has already loaded once never receives events for that unit, because the per-unit wrapper keeps the listener that was current when it was first created. A manual dismiss that races with the resend of a missed close callback can deliver close twice to the game. And null ad unit ids are passed straight into the maps' key lookups. The wanted outcome is that newly set load listeners take effect for every unit, each shown ad produces exactly one close, and a null id is treated as unknown without touching the maps.

Today `loadAd` keeps one wrapper per ad unit in `adLoadListenerMap`. The wrapper is built the first time with whatever `adLoadListener` is set at that moment and is reused afterwards. The existing comment says so outright: a listener set later never reaches that unit. The simplest fix is to clear `adLoadListenerMap` inside `setRewardedAdLoadListener`, so the next `loadAd` builds a fresh wrapper around the current listener. That keeps the reuse-per-unit design and only throws away stale wrappers. I could instead make the wrapper read `adLoadListener` each time it fires, but `RewardedAdLoadListener` takes the listener as a constructor argument, so clearing the cache is the less invasive choice. I'll update the comment to say the wrapper is reused until a new load listener is set.

The close-resend path is a race between the dismiss callback and the scheduled task. The dismiss handler only reads the future from `closeEventScheduledFutureMap` and checks `isDone`. The task runs `onAdDismissedFullScreenContent` without checking anything. If both fire around the one-second mark, each can decide it owns the close. I'll make both sides claim the entry with `remove`. Dismiss removes it and, when the future is null or already done, treats the close as already reissued. The scheduled task removes `changeAdData.adUnitId` first and returns early if the entry is already gone. Whoever removes first wins and the other backs off.

One edge case remains. If the task has just started but has not yet removed the entry, dismiss gets a non-null, not-done future and falls into the normal-callback branch. That path probably cancels the future, so I need to check what it does with a running task. Also, if the map itself is null the task now returns without resending, so I should confirm the map is always set whenever the task is scheduled.

For null ids, `getAdLoadedStatus` and `isRewardedAdUnitId` now do an explicit null check before any map lookup. A null id returns 2 and false, matching what the doc comment already promises. Tests should cover these cases. A listener set after a first load should receive the next load's callbacks. A dismiss and a timer firing close together should produce exactly one close. A null id should give status 2 and false.